The serializer for WebAuthRequest, the single optional "pin" string field, does not speak the kotlinx.serialization API. Its interface, descriptor, decoder, encoder and exception types, and the methods it overrides, all go by short unclear names such as zg1, hv3, la3, rk0 and s74. The class is hard to read and does not line up with the library's generated-serializer contract. I want it written against the library's real public types and method names. Its behaviour must stay the same: the pin is read at index 0, the seen-fields mask is passed on, and the pin is left out when it equals "" unless defaults are requested.

At present WebAuthRequestSerializer implements zg1 and keeps a static hv3 descriptor built from la3, with one element "pin" flagged true. It overrides c, a, b and d. b takes an rk0 decoder and opens a dd0 structure with B. It loops on h until that returns -1, reads the string at index 0 with m, and sets bit 0 of seenMask. Any other index throws dp4. It closes the structure with q and builds WebAuthRequest(seenMask, pin). d opens an s74 output with a. It writes the pin with v when x says so or when the pin differs from "", then closes with w. What each short name means is unclear on its own. Their roles match the library's getDescriptor, childSerializers, deserialize and serialize, and the sibling serializers map z74.a to StringSerializer.INSTANCE and oe2.Q to BuiltinSerializersKt.getNullable.

The problem is that none of these names is the library's API, so the class cannot be checked against GeneratedSerializer. I will move it onto the real types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer and UnknownFieldException. I could add thin aliases that keep the short names, but that would leave the code just as hard to follow. The sibling serializers, WebAboutDtoSerializer among them, are getting the same treatment, and new ones such as WebAttachmentDtoSerializer and WebViewOptionsDtoSerializer are written directly against the library. This one should match them.

One spot needs more than a rename. The current default check calls x with only the descriptor. The library's shouldEncodeElementDefault takes the element index too, so the call has to pass 0, the pin's index. The condition keeps its shape: the pin is encoded if the format wants defaults, or if the pin is not equal to "" according to Intrinsics.areEqual. Decoding logic stays the same. The -1 index still ends the loop, index 0 still goes through decodeStringElement and sets bit 0, anything else throws UnknownFieldException with that index, and endStructure still runs only after the loop. The descriptor keeps its serial name and the optional flag on "pin". childSerializers keeps returning a single non-nullable string serializer, now StringSerializer.INSTANCE.

An empty object leaves seenMask at 0 and pin at null. The WebAuthRequest constructor then presumably fills in the "" default from the mask. That is worth confirming, but it lives outside this class. The other serializers in the package, and anything that still refers to the old short names for these types, need the same move. I will check that no caller still uses c, a, b or d on this object instead of the library's method names.

A test should round-trip a non-empty pin through Json and get it back. It should decode {} into a request whose pin is the default. With defaults off, encoding a request with pin "" should leave "pin" out, and with encodeDefaults on it should appear. Decoding an unknown key under a configuration that reports unknown elements by index should fail rather than be silently accepted. The test should also check that the descriptor has one element named "pin" marked optional.